The spacer composable in the loyalty hub calls the Compose runtime through short, meaningless names such as u, G, n, D, a type called e2 and a field d. No one can tell what the code does without looking up each call. Please move it onto the readable Compose runtime names without changing its behaviour, in step with the other composables getting the same cleanup.

Right now SpacerItem starts a restart group and builds changedFlags. The modifier takes 4 if it changed, otherwise 2, and the caller's bits are OR'd in. It then calls G with the force bit and whether the masked value differs from 2. If that holds, it emits a3.a. If not, it calls n to skip. Last, it ends the group through D, and if a scope comes back it stores a ContentSwitchLambda with target 2 into field d. The logic is correct. The names just hide what it does. Those calls are changed, shouldExecute, skipToGroupEnd and endRestartGroup, the type is ScopeUpdateScope, and the restart lambda goes in through updateScope.

I'm using the same names the sibling composables (LoyaltySkeletons, FlexBetView, BankerIcon) are moving to, so the codebase stays consistent. One trap is argument order. The old G took the force bit first, but shouldExecute takes the "should run" boolean first and the force bit second, so I have to swap them. I'm leaving a3.a and ContentSwitchLambda alone, because their readable names are unclear. The masks, the value 2 and the restart target all stay the same. A test should check that the spacer skips when the modifier is unchanged and nothing is forced, and that it recomposes with the same modifier and flags.